LambdaObserver's parameter names are vague. Its onChanged and equals methods both use a generic "obj", which doesn't say what the argument is. This matches a wider cleanup of unclear local and parameter names across the camera and compass code. Behaviour must not change.

LambdaObserver wraps a function. onChanged(Object obj) passes its argument straight to function.invoke. equals(Object obj) returns false unless obj is both an Observer and a LambdaObserver, and otherwise compares the two wrapped functions with Intrinsics.areEqual. The methods behave correctly, but "obj" names nothing. In onChanged the argument is the observed value. In equals it is the other object being compared. Naming them value and other makes each method read as intended.

I am limiting this to a rename. The double instanceof check in equals is redundant, since a LambdaObserver is already an Observer, and it could be simplified. Folding that into a rename-only cleanup would mix concerns, so I am leaving the logic as it is. Parameter names do not affect overriding or callers, so nothing else in the project needs to change. Existing tests should still pass. The useful cases for equals are a non-Observer argument, a LambdaObserver with a different function, and one with the same function.